The home and detail screen tests reach into ButtonUtils' private static last-tap time by reflection and zero it before and after every test. That ties the tests to a private field. The tests should run without touching that internal state, and the first tap in each test must still register.

Right now HomeFragmentTest.resetClicks looks up ButtonUtils.lastClickTime by reflection and sets it to 0L. The reason is in its comment: the double-tap guard keeps the last tap time in a static field, and each test's clock starts anew. A stale, later timestamp left by an earlier test could swallow the first tap of the next one. HomeFragmentTest, ZhaoGongDetailActivityTest and MaintenanceDetailActivityTest each call it in setUp and tearDown, the detail tests through a static import.

Other files change alongside this one. Probably ButtonUtils no longer carries state that outlives a test, which would make the reflective reset pointless, or make it fail if the field is gone. I still need to check how the guard now behaves. So I delete the helper and every call and import of it together; a single leftover static import anywhere in the test tree would stop compilation, so I search for other users. The tests should show that the first tapText in each test still opens its screen, whatever order the test classes run in.